The console that runs the app under Robolectric and prints the screen after each command often prints a stale or incomplete screen. It treats the app as settled while requests to the backend are still running, so screens print before their data arrives. Scrolls and animations never move on, because nothing ever draws the window. When a dialog is showing, only the dialog is printed and the activity behind it disappears. Checkboxes and switches with no text are skipped. After every command, the printed screen should match what a user would actually see.

Today `settle()` loops until five passes in a row see no change. Each pass calls `idle()` on the main looper, opens started activities, and closes finished ones. The only signal of "change" is activity-stack movement. A screen that fires a network call and then waits therefore counts as quiet. The loop stops after five quiet passes with 40 ms sleeps, and if the reply has not landed by then, we print before its data shows. The reply comes back on the main looper, so I need a real signal that calls are outstanding, not a longer sleep.

The app's HTTP goes through `NetUtils`, which holds an `OkHttpClient` in a field named `client`. The dispatcher's `runningCallsCount()` tells exactly whether anything is in flight. I'll read that field by reflection, since the console shouldn't change app code. Any pass with calls running resets `quiet` to zero, just like a stack change. If the field is renamed, I want a loud failure, so a `ReflectiveOperationException` becomes an `IllegalStateException` rather than being quietly ignored. One risk is that a call that never finishes would make `settle()` spin forever. I accept that; a hung request is worth noticing. Also, `runningCallsCount()` drops before the posted callback runs, so the next pass's idle still has to process it. Since a zero in-flight pass still needs several quiet passes after it, that works out.

Scrolls such as `smoothScrollTo` and some animations only advance during the draw pass, and under Robolectric nothing draws. So after idling I'll draw the top activity's decor view into a bitmap-backed `Canvas`. I'll keep the canvas and rebuild it only when the width changes, and skip drawing while the view is unlaid (width zero). I'm also switching `idle()` to `idleFor(Duration.ofMillis(100))`, so delayed posts and animation frames get clock time to move. A plain idle only runs what is already due.

For dialogs, the current `root()` returns either the dialog's decor view or the activity's, never both. A user still sees the activity behind a dialog, so `visible()` should collect the showing dialog first and then the activity. That puts the dialog's content on top of the listing. `root()` then has no use and goes away.

In the line formatting, a `Checkable` with no text and no other matching case ends with `line == null` and is skipped. I'll give it an empty label, so the existing prefix step still renders it as `[x] ` or `[ ] `.

Tests should cover these cases. A command that triggers a backend request should print the screen with the reply's data, not the loading state. A dialog should print its views followed by the activity's. A bare checkbox should print its checked state. A screen that scrolls programmatically should show the scrolled position after a settle. The new imports are `Bitmap`, `Canvas`, `NetUtils` and `OkHttpClient`, and `Duration` needs checking among the existing imports.